On the TV screen, the GL top bar's buttons can't be used with a remote. The location button starts focused, but Center or Enter does nothing on it, and Left/Right don't move between it and the landscape button. Keys reach the stage and are then dropped. Center or Enter on the focused button should press it the way a tap does. Left/Right should step the focus along the bar. Only when no button is focused should keys fall through to the activity's own handling.

Today Button has a doKeyAction hook with an empty body and a doKeyEvent hook, but nothing calls them. The doKeyAction comment says no key reaches the GL stage. GlStage.onKeyEvent dispatches onKey and always returns false. I'll give Button a public handleKeyEvent the stage can call. It lets doKeyEvent see the key first, so a subclass can consume it. Then, if the key is Center or Enter, is going down and is still unconsumed, it runs doKeyAction. The default doKeyAction calls tap() and marks the event consumed. Going through tap() rather than firing onClick directly keeps the disabled check and the onButtonClick/onAction/onClick order identical to touch. Acting only on ACTION_DOWN avoids a second press on key-up.

On the stage side, GlStage finds the focused visible button, wraps the native key in an RsKeyEvent and hands it to the button. If a Left or Right going down is left unconsumed, the stage walks the parent's children in that direction to the next focusable, visible Button. It returns whether anything was taken, so the caller still handles keys when no button is focused. The UiControl, UiManager and TV screen comments need updating. In the TV activity tests, the Center-swipe cases must unfocus the location button first. A test should check that Right then Center opens the landscape organizer with the location's landscape selected, and that Left then Center opens location search.